When I switch between appreciate and practice mode in the piano drill screen while a song is playing, the reloaded song can end up silent or unresponsive. Switching modes should stop the old song's event output and leave the reloaded song behaving normally in the new mode.

Right now the mode-switch handler flips sMode, updates the tvPianoDrillSwitch label, calls initPiano() to rebuild the player and reload the current song, and only after that calls unregisterAllEventListeners() on mProcessor. The song is loaded on a separate thread, and that thread assigns mProcessor. So by the time the unregister runs, mProcessor may already be the new song's processor. In that case the new song loses its listeners, and the old processor keeps feeding events into the view.

The fix is to change the order. I detach the current processor while mProcessor still points to the playing song, and only then call initPiano(). The null check stays, because no song may be loaded yet. I'll leave a comment saying why the order matters, since the race is easy to reintroduce. A test should switch modes and then check that the reloaded song still delivers events to the keyboard. That depends on how the loading thread behaves in the test environment, so it still needs a look.